The career test that types the cash cheat at the table only works because it runs near the end of the suite. It assumes an earlier test left the game at the table, and it leaves every career table open afterward. I want it to reach the table itself and run early, before the cash buy-in test. It should leave the unlock state tidy for the tests after it. The stray time-limit override at the end of the tournament-entry test should also go.

Right now g1_cheatCodeTypedAtTheTable does not navigate anywhere. It asserts that GameMain.gameState is already 16 and then types 1,2,3,4,1 and STAR. It checks that grid()[1] becomes 10000000 and that the low 24 bits of grid()[0] are all set. It passes only because of what the earlier tests happened to leave behind. Separately, the tournament-entry test ends by calling set("timeLimitMs", 9000000L). That is a global tweak made inside an unrelated test. I don't want later tests quietly depending on it, so I'm dropping it. I still need to check that no later test needs the longer limit.

I'll make the cheat test call toTable() so it sets up its own state. The test names suggest the suite runs in name order, so I'll place it at b2 and renumber the cash buy-in test to b3 to keep the sequence. Running early means its side effects now reach later tests. The cheat opens every table and sets $10,000,000, and tests like the cash buy-in read the bankroll and unlocks. After the assertions I'll reset grid()[0] to 1 | 2 | 256. That is probably the unlock mask the following tests expect, and I need to confirm it. I also need to check that b3 copes with the cheat's bankroll, since it calls leaveTable() and toMap() before stepping the buy-in up to the bankroll.